The survey ("Anketa") screens, including the teacher survey, the institution survey, the survey XSL and the default survey XSL, have constants defined in the application frame. However, no menu opens them, so users cannot reach them from the main menu. Add a survey menu that exposes these four tasks.

The frame already defines name, title, menu label and class constants for four survey tasks: ANKETANASTAVNIK, ANKETAVU, ANKETAXSL and DEFAULTANKETAXSL. No menu branch uses them, so the tasks are unreachable. Other menus are built through addMenuBranch, which takes a header array of label and mnemonic Character plus rows of "task_menu_item" entries with menu, name, title, class and a mnemonic char. I'll follow that same pattern rather than hand-building a JMenu, so the survey items behave like every other task item.

I'll put the branch just before the shared catalogues menu and give it the header "Anketa" with mnemonic 'A'. I'm choosing distinct item mnemonics, 'n', 'V', 'X' and 'P', so that each one selects a single item. The comment on the catalogues menu shows that reused letters do not pick one item. I still need to check that 'A' doesn't clash with another top-level menu's mnemonic. A test should confirm that the four items appear under Anketa and open their respective task classes.